On a device with no app store installed, tapping the rate option in the back-key dialog of StartActivity crashes the app. The market link has nothing to open it. Rating should fail quietly instead: the user gets a short "No store app found" message and stays in the app.

The neutral button of the back-key dialog in StartActivity builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it directly. When no installed activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The rate item in MainActivity's menu has the same flaw, so I'll fix it there too and keep both messages identical. I'd rather catch the exception than check resolveActivity first. Catching covers the real failure directly and doesn't depend on package-visibility rules. A web fallback link is another option, but a toast is the smallest fix that stops the crash. Inside the anonymous click listener the context has to be StartActivity.this, not this.

The test should keep the existing check that the market intent is fired and the activity is not finishing. Then it turns on Robolectric's checkActivities(true) so unresolved intents throw. It clicks the neutral button again, idles the main looper, and asserts that ShadowToast's latest text is "No store app found" and that the activity still isn't finishing.